The XML export wizard runner no longer compiles. The export job class and the options accessor it relies on were renamed elsewhere in the profiler UI. The XML export should keep working as before: it reads the options chosen on the page and schedules a job against the page's target.

XmlExportRunner builds an XmlExportJob from XmlExportPage.getExportOptions(page).getSettings() and the stored target, then schedules it before showing the progress dialog. The page's control type has changed to XmlExportPanel, which exposes getOptions() rather than getSettings(). The job class this runner should use is now ThreadExportJob. The sibling runners get the same treatment: TextExportRunner moves to ProcessExportJob with getOptions(), and ExportRunner moves to StackExportJob with getExportOptions(). So this is a follow-along rename, not a redesign.

I only swap the import, the declared type, the constructor call and the accessor name. The order stays the same: read the settings after the page closes, use the target fixed at page creation, and schedule before the dialog opens. I should still check that ThreadExportJob's constructor takes the options type that getOptions() returns, plus a ProfilerTarget. A test should pin down that finishing the XML wizard schedules a ThreadExportJob with the saved options and the page's target.